The response handlers and request helpers match requests by bare integers such as 524290, 1795 and 32769. A reader cannot tell what a case handles. A typo or a mismatch between the send side and the receive side is hard to spot. The keys should be named, shared identifiers used on both sides, so the code reads clearly and stays consistent.

Right now HouseDetailActivity switches on key, and the cases are raw numbers. 524290 is the house detail response and 1795 is the collect response. HouseRequestHelper sends the same numbers through sendRemoteProto. 1795 is repeated in several detail screens (news, used goods, yellow pages, product), and 32769 appears for share. Nothing ties the sender to the receiver except the two ends happening to hold the same literal. I will route every key through named constants in Constant.ResponseConstant, for example APP_HOUSE_DETAIL and APP_COLLECT_ADD. I will also add the import where it is missing. Defining per-class local constants would just spread the duplication around, so one shared table is better.

The names must map to exactly the same values, or a request will silently go unhandled. The constants also have to be compile-time static finals, because switch cases require that. The "500" success checks and the toasts stay as they are. Other helpers and activities using these keys need the same treatment, and I still need to check that every number has a name. A test should assert that each constant equals its former literal value.